The column constants for the unique URLs table are named just `ID` and `URL`. Those bare names say little about what each column holds. `URL` in particular does not make clear what form of URL is stored and matched on, and both names are easy to confuse with constants from other column sets. I'd like these columns to have descriptive names that state their role, matching the naming style used by other column definitions in the project. Every place that builds SQL, creates indexes or reads result sets against this table should keep working exactly as before.

Right now `UniqueUrlsTable` statically imports `ID` and `URL` from `UniqueUrlColumns`, and they are used in many places. Both the insert statement and the lookup statement are built from them. The lookup filters on `URL.getName() + " = ?"`, and the index `unique_urls_index` is created over `List.of(URL)`. `selectMaxId` wraps `ID.getName()` in `MAX(...)`, and the lookup path reads the id back with `resultSet.getInt(ID.getName())` before caching it in `urlCache`. Because the names are this short, a reader of these call sites can't tell that `URL` is the column holding the stored, matched form of the URL. A static import called `URL` also sits awkwardly beside the familiar JDK type of the same name.

I want to rename the constants to something that names the column's content: an id column and an encoded-URL column. I'm choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same column and let new code keep using the vague one. Every use in this class except the index's `List.of(URL)` goes through `getName()`. So as long as the renamed constants still return the same column name strings, the generated SQL, the table created from `UniqueUrlColumns.getColumns()`, and the index definition should all come out identical. I still need to confirm in `UniqueUrlColumns` that only the Java identifiers change and the SQL names do not.

The constants are public, so other callers break at compile time until they are updated. `LinkTable` builds its inlink and outlink joins with `UniqueUrlColumns.ID.getName()` and needs to switch to the new id name. The same tidy-up of column accessor names is going on in other tables, so I'll fix every reference the compiler flags rather than hunting for them by hand. The `getColumns()` accessor on `UniqueUrlColumns` is used here as-is, and I'm leaving it alone.

A test should pin down that the insert, lookup and max-id SQL strings are byte-for-byte what they were before. It should also check that a URL inserted and then looked up returns the same id, including when the lookup goes to the database rather than the cache. Finally, it should confirm that the link joins in `LinkTable` still resolve destination and source URLs correctly.